In the hall's hot-anchor list, a page that fails to load should not be lost. When the request for the next page fails and the user scrolls again, the same page should be requested again, not skipped, so that every anchor eventually appears. A pull-to-refresh should also start over cleanly, from page 1 and with no leftover cursor from the previous listing. Today these behaviours are not guaranteed, and a single server hiccup can leave anchors missing from the list.

HallFragment pages the hot list by sending pageNum (and, it seems, a lastId cursor) to the HOT endpoint. I suspect the fragment moves its page counter forward when it sends the request rather than when the request succeeds. After a failure, the next scroll would then ask for page 3, and page 2 would never load. The refresh path probably also needs a look, to check that it clears lastId as well as resetting pageNum to "1".

The fix belongs in the fragment's paging state: advance the page only on success, and reset the cursor on refresh. Retrying inside the request layer would not help, because the list's own load-more trigger is what should ask again. I'll pin this down in HallFragmentTest. With 12 anchors on air, the first page fills 10 rows. I wrap the HOT route so its first call throws a StubServer.Failure and later calls go to the real endpoint, and I restore the route in a finally block. I then keep scrolling up and down until 12 rows show.

The scroll loop can fire load-more many times, so the test asserts exactly two new HOT calls, both with pageNum "2". That rules out skipping a page and also extra duplicate requests. In the existing refresh test, I add a check that lastId is empty alongside pageNum "1".